Network-availability checks are spread across the app through a separate NetworkUtils helper, while most other shared helpers already sit in CommonUtils. Callers such as the shop list's item click handler should use one utility class, so there is a single place to maintain and fewer imports to track.

Today ItemClickListener calls NetworkUtils.isNetworkAvailable(fragment.getActivity()) before it does anything with the clicked position. The other callers (MyFragment, MainActivity, NewNoLoginActivity, PhoneReplaceActivity, MemberRegistration and the new HttpActivity) follow the same pattern. Several of them already import CommonUtils for other helpers. Keeping network detection in its own class means two utility imports and two places to look. I'm moving every caller to CommonUtils.isNetworkAvailable, which I expect to take the same Context argument and return the same boolean. The better path is to switch the call sites directly rather than keep NetworkUtils as a forwarding shim, so nothing is left pointing at the old class.

In this listener only the import and the guard call change. The position mapping stays as it is: 0 is the header, and with a first section, 1 is items[0], 2 does nothing, and n ≥ 3 is items[n-2]. The offline toast path also stays. In files that already imported CommonUtils, the swap produces a duplicate import that I should clean up, for example in MyFragment and MemberRegistration. A test should confirm that a click while offline still shows the toast and opens no shop, and that a click while online still reaches openShopDetail with the same index.